On the FAQ/support screen, no topic is selected after the FAQ loads, so the user sees no questions until they pick one. Also, the "send to support" button opens a mail app with a broken recipient and garbled subject and body. The first topic should show on load, and the support email should arrive correctly addressed and filled in.

Right now `handleFaqResponse` in `FaqPresenter` is an empty body. The response arrives and nothing is done with it, so the screen stays blank until `onChangeTopicClick` leads somewhere. The simplest default is to call `onTopicChanged` with the first entry of `faqResponse.topics`. Both the list and the value can be null or empty, so I use safe calls and `firstOrNull` and do nothing when there are no topics. The fragment already re-applies `selectedTopicSubject.value` in `onViewCreated`, so this only matters on the first load. Whether a reload should override a topic the user picked still needs a look.

The mailto string puts literal spaces after "mailto:", around the address, and after "subject=" and "body=", and before "&body=". Mail clients then get an address and fields with stray spaces, or they fail to parse them. I drop those spaces and keep each part going through `Uri.encode`. A test should check the exact URI built for an address with special characters and a body containing "&", "?" and newlines.